The playable-resource selection code is hard to read and easy to misuse. The encryption mode is passed around as bare numbers 1, 2 and 3, explained only in a comment. The same parameter is called "encrypted" in one place and "qos" in another, and locals use field-style names like mDeniedPlatformsCount, or throwaway names like P, tmp and arg1. I want the selection logic, the cast fallback and the nearby parsing code to say what they mean: readable mode names and consistent, descriptive identifiers. Behaviour must not change, because existing callers and stored data depend on the current values.

Today, getPlayableResource(protocol, playableResources, encrypted) takes an int where 1 means encrypted, 2 means clear and 3 means either with encrypted preferred. A null or empty list gives null. In mode 3 the method first calls itself with 1, and if that finds nothing it drops to 2. The loop then returns the first resource in list order whose protocol matches and whose isEncrypted state, mapped to 1 or 2, equals the mode. Any other number matches nothing. getDefaultPlayableResource passes a literal 3 for HLS. getCastPlayableResource picks 3 or 2 for DASH depending on whether ItvEdgeManager.WIDEVINE_BASE_URL is set, then falls back to HLS with a literal 2. Every one of these numbers is meaningful only if the reader has seen the comment.

The root problem is naming, not logic. The same argument is called "encrypted" in PlayableImpl and "qos" in ItvPlayableObject. "encrypted" reads like a boolean, and "qos" suggests something unrelated entirely. I will give the modes names, ENCRYPTED, CLEAR and PREFER_ENCRYPTED, and call the parameter encryptionType everywhere, including the instance override and the ItvPlayableObject override. The constants probably belong somewhere both PlayableImpl and implementers of Playable can reach, perhaps the Playable interface. Where they end up still needs a look.

An enum would be more type-safe, and it is tempting. But the mode is part of the Playable interface signature, and other callers probably pass raw ints. Switching the type would ripple far beyond a cleanup, and it would change the "unknown mode gives null" contract. Named int constants keep the signature and the behaviour identical. They must keep exactly the values 1, 2 and 3, or literal callers elsewhere will silently break.

The rest is local renames with no behaviour change. In the Parcel constructor, mDeniedPlatformsCount is a local, so I will drop its field-style prefix. getDefaultPlayableResource's parameter is also called mPlayableResources, which shadows the field name, so it becomes playableResources. Single-use temporaries that are created and immediately added to the list get inlined. In ItvPlayableObject, P becomes defaultResource, and tmp is inlined into mMultipleResources.add. In PlayableResourceImpl, tmp becomes encryptedByte; the -128/1/0 byte convention stays as it is. In ItvJSONParser, arg1 becomes keys in the path-walking getters. The redundant String cast on valueFor in PlayableResourceImpl can go, provided valueFor already returns a String for a String default, which I should confirm by compiling.

Edge cases to keep intact are the ones the comments record. A list of clear HLS followed by encrypted HLS, in prefer-encrypted mode, must still return the encrypted entry. When no encrypted match exists, the fallback to clear must reassign the local mode and not recurse again. An out-of-range mode must still return null rather than throw. The try/catch around each JSON array entry must still skip bad entries. Inlining the constructor call inside the try keeps it covered, so an IllegalArgumentException from PlayableResourceImpl is still caught. I should also check any remaining callers passing literals and switch them to the names.

A test should pin down the selection table. Prefer-encrypted on [clear HLS, encrypted HLS] returns the encrypted one. CLEAR returns the clear one. ENCRYPTED on a clear-only list returns null. Null and empty lists return null, and a mode such as 0 or 4 returns null. It should also check that the constants equal 1, 2 and 3. For getCastPlayableResource, I would cover both states of WIDEVINE_BASE_URL: set means encrypted DASH is preferred, and unset means only clear DASH or else clear HLS. Finally, a Parcel round trip of PlayableImpl should confirm that denied platforms and resources survive unchanged.